Facebook sign-in builds its Firebase credential by directly constructing the concrete Facebook credential class. That class is not meant to be instantiated by callers and may break or fail to compile against current Firebase Auth. Build the credential through the supported public route so sign-in keeps working.

In the Facebook sign-in single, once a non-null AccessToken is present I read its token string and call new FacebookAuthCredential(accessTokenString). That ties the code to a concrete class whose constructor is not part of the public Firebase Auth surface. FacebookAuthProvider.getCredential(token) is the supported factory, and it returns an AuthCredential. So I switch the local variable to AuthCredential, import AuthCredential and FacebookAuthProvider, and drop the FacebookAuthCredential import. The existing null-check message already names FacebookAuthProvider.getCredential(token.token), so it keeps matching the call. The Google sign-in single has the same problem with GoogleAuthCredential, and I fix it the same way with GoogleAuthProvider.getCredential(idToken, null).

I keep the token null branches, the blocking Tasks.await off the main thread, and how the credential is passed on. The sign-in call probably takes AuthCredential anyway, but I still need to confirm that, and check the other files that use these credential classes. A test should check that a given token string gives a non-null credential with the Facebook provider ID and that sign-in gets that credential.